The purchase test suite does not cover the case where a signed-out user opens the purchase confirmation summary. That screen should send the user to sign in and, once sign-in succeeds, return to the payment step with the saved payment profile loaded. We want a test that pins down this round trip so it cannot quietly break.

PurchaseScreensTest already drives the confirmation screen through helpers. confirmation builds PurchaseConfirmationActivity from an Intent carrying EXTRA_ISSUE_DETAIL, issueDetail makes the payload, signIn sets up a session, settle waits on a condition, and recorded inspects what the fake backend captured. The existing tests all seem to start signed in. The signed-out path probably launches AuthenticationActivity for a result and then resumes when that result arrives, but nothing checks it. If that handoff broke, a signed-out buyer would be stuck outside the payment step.

The new test builds the screen without calling signIn first. It reads Robolectric's nextStartedActivityForResult and asserts that the started component is AuthenticationActivity, which needs a new import. Then it signs in as user 42 and feeds RESULT_OK back through receiveResult with the original request intent. Last, it settles until purchase_payment_profile has text and asserts that the text ends with "1111". That suffix is probably the card ending the fake backend returns for a signed-in user, and I should confirm it there. Going through receiveResult is deliberate: it tests the real onActivityResult path instead of just building a new signed-in screen. Signing in before delivering the result copies the real order, where the session exists by the time auth returns. This touches only the test file.